The arrow at the top of the bet sheet only works one way. Tapping it expands the sheet, but once the sheet is expanded, tapping it again does nothing. Users expect the same arrow to collapse the sheet back, so it should toggle between expanded and collapsed.

In `MelraFenFragment`, the click listener on `ivTopArrow` looks up the `design_bottom_sheet` view from the `BottomSheetDialog`. It checks a condition, probably whether the sheet is not yet expanded. If so, it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. There is no other branch, so a tap on an already expanded sheet is ignored, which is what the current comment says.

The smallest fix is an else branch on that same check. It looks up the sheet view again and sets its behavior to `STATE_COLLAPSED`. Tying the toggle to the existing condition means I don't need to track state separately, and it can't drift from the behavior's real state. The expand path wraps its call in an extra `view?.let`, but collapsing doesn't need the fragment view, so I leave that out. If the dialog or sheet view is missing, the safe calls make the tap do nothing, as the expand path already does. I also update the comment so it describes the toggle. A test should check that one tap expands a collapsed sheet and a second tap collapses it.